The alarm receiver no longer lines up with the rest of the app. It calls a notification-config parser, a button request-code table and an application time field under names that the current model and application classes do not provide under those spellings. It also posts its refresh after a snooze to a different event dispatcher from the one open screens listen on. As a result, the receiver does not build. Even once it builds, snoozing a reminder from its notification would not make an open main screen reload. The receiver should compile again, and a successful snooze should refresh any open screen.

The receiver talks to four collaborators by names that no longer match them. It reads the per-todo notification config with `AlarmNotifyModel.parse(json)`. It looks up a button's request code in `AlarmNotifyModel.buttonRequestCodes()[btn]`. It reads `BaseApplication.STimeMillis` on `ACTION_TIME_TICK`. After a positive `delayResult` it posts `RefreshEvent.factory()` through `events.EventDispatcher.getDefault()`. The main activity registers itself on greenrobot's `EventBus.getDefault()` and reloads in an `@Subscribe` handler for `RefreshEvent`. So a post on any other dispatcher never reaches it.

The fix is to point each call at what exists now. The refresh goes through `org.greenrobot.eventbus.EventBus`. The config is read through the model companion's `fromJson`, and request codes come from the companion's `items` map. The timestamp is `BaseApplication.sTimeMillis`. I could add a small adapter that forwards from the old dispatcher to the bus, or keep `parse`/`buttonRequestCodes` as aliases. That would leave two ways to do the same thing and keep a dispatcher that nothing subscribes to. Using the real names directly is simpler.

Behaviour must not drift. A label missing from `items` still has to yield null, so that button gets no click handler. "查看" with no data still returns null. The refresh is still posted and `WorkService.scheduleRefresh(context, 109)` still runs only when `0 < delayResult`, and empty data still gives 0. `fromJson` has to cope with the empty-string default from `getString` the way `parse` did, and I still need to check that. The tick handler keeps its `daysBetween(...) < 0` test, so ticks within the same day do nothing. The post happens from the receiver, so the subscriber marshals onto the UI thread with `runOnUiThread`.

A test should show that a snooze with a positive result delivers a `RefreshEvent` to a subscriber registered on the default `EventBus`. It should also show that a zero result posts nothing. Further checks: an unknown button label returns a null `PendingIntent`, and an empty config string parses without throwing.